The Chain DAO implementation is hard to read and maintain because nearly every call into the persistence layer uses cryptic one- or two-letter names. Examples are e() and i() for the adapter hooks, x, K0 and Y for statement binding, m, K and q around transactions, and Unit.a for the unit value. Nobody can review the insert, delete or query logic without guessing what each call means. I want this DAO, like its siblings, to use the descriptive Room and SQLite names, with behaviour unchanged, so the code reads as what it does.

Today ChainDaoImpl builds three statement objects and exposes three operations. The insertion adapter overrides e() to return an INSERT OR REPLACE into Chain with nine columns. It also overrides i() to bind each field: x for strings, K0 for nulls on the five nullable URL and color columns, and Y for rank and for isBasic as 1 or 0. The deletion adapter matches on id alone. A shared statement clears the table. getAllChains goes through RoomSQLiteQuery.c, CoroutinesRoom.a and DBUtil.b. deleteAll and insertAll go through CoroutinesRoom.b and bracket their work with database.m(), K() and q(), returning Unit.a. The logic is fine, but the names carry no meaning.

The trouble is purely legibility. A reader has to infer from context that K0 binds a null, or that K() marks the transaction successful. Comments in the file already try to explain these calls, which shows the names are not doing their job. I want the calls to read as createQuery, bind, bindString, bindNull, bindLong, acquire, createFlow, query, execute, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release, insert and Unit.INSTANCE.

I could keep the short names and add mapping comments, or wrap them in small helper methods with readable names. Either way two vocabularies would live side by side, and the overrides would still have to be declared as e() and i(). Renaming the call sites directly is the only option that makes the code self-describing. The same renames are going into WeldeTorDao and RoomEventLogDao, and MiscUtils.c becomes clamp in ClampedPaint, so a consistent project-wide vocabulary is the point.

This is not a local edit. The @Override methods createQuery and bind only compile if EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare those names. Likewise, bindString, bindNull, bindLong and executeUpdateDelete must exist on SupportSQLiteStatement, and acquire, release, insert, createFlow, execute and query must exist on their owners. So the types these names resolve to have to expose the descriptive names in the same change, and every other DAO using the short names must move with it. Mixing the two would break the build. One remaining check is that Unit.INSTANCE is the same singleton that Unit.a referred to. Several comments, such as the one about C() and q() in deleteAll and the one about m() and K() in insertAll, still mention the short names. They probably deserve a follow-up pass.

Behaviour must stay identical, so the edge cases are the ones the code already handles. Bind indices 1 through 9 stay in the column order of the INSERT. Null color and URL fields still take the null branch. id and name are still bound without a null check. isBasic still maps to 1 or 0. In deleteAll the statement is still released in the outer finally. In both write paths endTransaction still runs in finally, and setTransactionSuccessful is still skipped when the update or insert throws. Since only names change, a mistake would show up as a wrong method picked, for example bindLong where bindString belongs, and I need to watch for that.

Compiling is the first test, because mismatched override names fail loudly. Beyond that, a DAO test should insert chains with some null URLs and both isBasic values and read them back through getAllChains, checking the round-trip and the ascending rank order. It should insert a chain with an existing id and check it replaces the row, call deleteAll and check the table is empty, and confirm a throwing insert leaves no partial rows.